Date input normalization currently accepts impossible calendar dates such as 30/02/2024 and quietly converts them into a different valid date instead of rejecting them. Such input should be refused so the user gets an error rather than silently corrupted data.

In StrikeUtils, each candidate format string is turned into a formatter with DateTimeFormatter.ofPattern(format) and handed to LocalDate.parse; the first format that parses wins and is rendered as an ISO date. ofPattern uses the SMART resolver style by default, which clamps an out-of-range day-of-month to the last valid day. So "30/02/2024" parses cleanly and becomes a real February date instead of throwing DateTimeParseException. That exception is the only thing that lets the loop move on, and when nothing parses the caller presumably reports an error.

The fix is to make each formatter use ResolverStyle.STRICT. STRICT has a catch: the 'y' letter means year-of-era, and without an era field strict resolution cannot work out the year, so valid dates would fail too. So I switch 'y' to 'u' (proleptic year) in the pattern before building it. The format strings look like yyyy-MM-dd and yyyyMMdd, so a plain character replace is enough, but I should check that no configured format puts a 'y' inside quoted literal text. Fixed-width matching between yyyy-MM-dd and yyyyMMdd should carry over to the uuuu forms. The service test should pin two cases: 15/01/2024 still comes out as 2024-01-15, and 30/02/2024 now produces an ERROR message.